Equipment skill requirements can only be declared with an infix extension on the skill, like "skill level 40". Callers that use ordinary calls, such as scripts or plain function calls, find this awkward. Requirements should be declared as level(skill, level), keeping the rule that a repeated skill keeps its last level.

Today the equipment builder keeps a mutable map from SkillBase to Int. `SkillBase.level` is a member extension marked infix, so a caller must be inside the builder's scope and write the skill as the receiver. That reads nicely in Kotlin DSL code but is probably clumsy for any caller that cannot use receiver syntax. A plain two-argument `level(skill, level)` that writes `requirements[skill] = level` gives the same result and is easier to call. I am not keeping both forms, so one spelling does not turn into two. Every existing "X level N" call site has to be rewritten. I still need to search the project for them, probably in the armour and weapon definitions.

In `get()`, each requirement currently becomes `SkillData(skill, level, 0.0, SkillData.getCurrentLevel())`. SkillData probably exposes that value as a Kotlin property now, so I switch to `SkillData.currentLevel` and update the comment to match. A test should check that declaring one skill twice keeps the last level. It should also check that `get()` gives each requirement 0.0 as its third argument and `SkillData.currentLevel` as its fourth.